The title bar misbehaves when reused. Switching to MODEL_RIGHT_TWO_IMG after another mode leaves the right image hidden. Calling setRightText with empty text leaves the previous label showing beside the new drawable. The bar should always reflect its latest mode and text.

The mode switch sets rightImageView to GONE for a mode that hides it, but the MODEL_RIGHT_TWO_IMG case does nothing. The image is visible only if nothing ever hid it. Once the bar has been in a hiding mode, going back to two images keeps it GONE. The Javadoc even claims that mode "leaves" the image visible, which is only true on first use. I want that case to set VISIBLE explicitly, so each mode fully decides the visibility no matter what came before. I'll reword the comment to match.

In setRightText, the empty-text branch only loads the drawable when resId > 0 and never touches rightTextView's text. Stale text survives, and an icon-only call shows old words next to it. Setting the text to the given empty value fixes this. A null text also passes TextUtils.isEmpty, and setText(null) shows nothing, so that case is fine too. Padding stays applied only when text is present.

Tests should check two things. Moving from a hiding mode to MODEL_RIGHT_TWO_IMG makes the image visible. Calling setRightText with text and then with an empty string and a resource clears the text and keeps the drawable.